Navigation to screens that take no arguments goes through a project-local NavDirectionAction class. Some files import it from the navigation package and others from e1. These places should use the standard action-only directions type from the Jetpack Navigation library instead, so the duplicate helper can go away.

Right now VellenorConsentBinding handles its more-info click by building a NavDirectionAction around R.id.vellenor_to_vellenor_more_info_action. It passes that to showMessage on the BaseViewModel, and the view model then drives navigation. NavDirectionAction probably just carries an action id with no arguments. That is the same thing androidx.navigation's ActionOnlyNavDirections already does, so I'll use the library type here. Sibling bindings and view models that import the helper from either package get the same swap. I am not rewriting the showMessage/navigate flow, because that flow only needs a NavDirections-like object and the action id stays identical.

Before the helper is deleted, I need to check a few things. Anything that consumes these messages, for example by checking for the helper's type or reading its fields, must accept the library type. Every remaining import of either package must be migrated. A test should confirm that triggering the more-info click emits directions whose actionId is vellenor_to_vellenor_more_info_action and whose arguments are empty.